The share sheet's row adapter is called AdBannerController, but it shows a row of share channels (icon and name), not an ad banner. The misleading name confuses anyone reading or maintaining the share dialog. The class should get a name that matches what it does, with no change in behavior.

In ShareBottomSheetDialog, createChannelList builds each row's RecyclerView with an AdBannerController as its adapter and fills it through setList(channels). updateItemSpacing takes that same type as a parameter so it can set per-item spacing once the row has a width. The class is an internal BaseQuickAdapter over ShareChannel that inflates item_share_channel, and its doc comment calls it one row of share channels. Nothing about it relates to ads, so the name is simply wrong, and ShareChannelRowAdapter fits its job.

This is a pure rename. The class gets its new name in its own file, and these two references in the dialog follow it. A typealias or a wrapper would only keep the bad name around. I still need to search the project for any other use of AdBannerController, such as tests, other sheets, or reflection and proguard rules, since a missed one would break the build. Because behavior does not change, existing tests on spacing and click handling should pass as they are.